The view setup in AccountAddActivity, like several other activities, still wraps every view lookup in an explicit cast, such as (TextView) or (HoloEditTextLayout). These casts are redundant clutter and lint flags them. The lookups should read cleanly without the casts, with no change to how the screen behaves, matching the cleanup going on in the related activities.

In initView, each field (mTvTargetGroup, mInputAccount, mInputUsername, mInputPassword, mInputPasswordConfirm) is assigned from the $ helper with a hand-written cast to its declared type. I can simply drop the casts only if $ infers its return type from the assignment target, much as findViewById does on newer SDKs. I'll check that $ in BaseActivity is declared that way. The sibling activities use both $ and findViewById without casts, which suggests it is, but I still need to confirm it. If it returned plain View, the code would stop compiling. Once $ is generic, the target type still decides the type, so a layout whose view doesn't match the field would still fail at runtime with ClassCastException, just as before.

The rest of initView stays as it is: the 20-character caps, the phone input type, the watcher, and the highlighted group text. There is nothing new to test. The build compiling and the add-account screen still inflating and working is enough. The same cleanup applies across the related activities, so I'll keep the style consistent there.